The import screen for existing photos crashes as soon as it is shown. Its preview pane and its button for picking a photo again (ReimportDialogContent kind 0) are two of AuthScreens' prebuilt SingletonLabels slots that throw when composed. These two slots should draw their content: a placeholder that names the preview pane, and a button label in the current interface language. Separately, the name field in the signature editor's name sheet is documented and named as a label, but it actually serves as the field's placeholder, so the code should say that.

Right now SingletonLabels handles only kinds 24, 25, 26, 10, 12, 13 and 14. Every other kind falls through to an IllegalStateException that says the slot's content is "unknown". Kinds 28 and 29 belong to the photo import screen, so any path that shows that screen breaks when it composes them. Kind 12 calls SignatureEditorSlots.nameFieldLabel. The name sheet probably passes this slot to its text field as the placeholder, so I am renaming it nameFieldPlaceholder and updating both docs to match. The text it draws stays the same.

These two slots are not signature-editor content, so I don't want them in SignatureEditorSlots. I am adding a small AuthScreenSlots object next to it. It gets a general `label(text, …)`, which localizes through StringResources; SingletonFooters kinds 0 and 1 will reuse it too. It also gets `previewPlaceholder`, a centred hint-coloured text that fills the pane. The pages draw the photo itself, so the pane only needs to name itself. Kind 29 passes the reselect-photo text to `label`, so the wording is localized at runtime rather than fixed.

The remaining kinds are read only by cases that nothing constructs, or by nothing at all. They should keep throwing. I am changing the message to "not written" so it stops suggesting the content is a mystery, and I am doing the same in SingletonSlots and SingletonFooters for consistency. A test should check three things: composing kinds 28 and 29 no longer throws and shows the expected localized text, kind 12 still renders the name text, and an unhandled kind still throws with the new message.